The post detail screen's code is hard to follow because several local variables have terse or inconsistent names. The age string uses snake_case, the age badge and the age caption have near-identical names, the directors loop variable is a single letter, and the two actor adapters are called "ac". Readers have to keep re-reading to know which view or object is meant. I want these locals to have clear, conventional names that say what each thing is. The screen's behaviour must stay exactly the same: same visibility rules, same texts, same adapters and vip handling.

In PostDetailFragment the age block reads "movie_ages" from activity.response into a local also named movie_ages. If it is non-empty, the block shows single_post_age_view, puts the raw value into a TextView called ageTxt, and puts the Persian "suitable for ages" prefix plus the value into a second TextView called ageText. Otherwise it hides the view. ageTxt and ageText differ by one letter, and that is the main readability problem. The directors block loops with a variable named d and copies each Taxonomy into an Actor flagged as director. Both the directors and the actors blocks build an ActorAdapter named ac, set vip from the launch intent, and attach it.

The fix is purely naming. movie_ages becomes movieAges, matching Java camelCase, while the JSON key string "movie_ages" stays as it is because it is data, not a name. ageTxt becomes ageBadge, since single_post_age holds only the bare value, and ageText stays as the caption. d becomes director, and ac becomes adapter in both blocks. I considered pulling the duplicated adapter-and-vip setup into a helper, but that changes structure. I am keeping this to renames so the visible behaviour cannot drift. The two adapter locals live in separate blocks, so reusing the name adapter causes no clash.

Nothing else moves. The existing assumption that movie_ages is always present stays: get returns null and getAsString throws if the key is missing. That is outside a rename's scope. Other files get the same kind of cleanup. In SinglePostActivity, postAdapterT becomes collectionAdapter. In CommentAdapter, date1 becomes now. There, care is needed because a field named date already exists, so the new name must not shadow it. The seconds arithmetic stays identical.

No new test is really needed, since nothing observable changes. If one exists or gets added, it should pin down three things. Non-empty movie_ages shows the age view, with the badge holding the raw value and the caption holding the prefixed text. Empty movie_ages hides the view. Director entries reach the adapter as Actors flagged as directors, with the vip flag taken from the intent.